The sales record list has two problems. After a reload, it never finds out whether more pages exist, so scrolling to the bottom keeps acting on a stale "has more" state. When a network error comes back after the user has left the screen, it can crash, because the error handler touches a fragment that is no longer attached. The list should know whether more pages exist, and stray errors should do no harm.

In SalesRecordFragment, loadingData resets pageNum to 1 and fetches the first page. On success it replaces tradeRecords, but it never tells onRecyclerViewScrollerListener whether more pages exist. Whatever hasMore value was left from an earlier load-more stays in effect. A refresh can therefore leave paging switched off when page 1 has more, or leave it on when there is nothing further. I'll set hasMore from data.getPageInfo().hasMore() on success, the same way the load-more path and the other list fragments probably do. I'll also reword the comment: page 2 is requested only if page 1 reports more.

Both OnError callbacks call getString and touch views and the progress HUD. If the reply arrives after the fragment is detached, getString throws. Both will return early when isAdded() is false. In the load-more case that also skips the pageNum decrement, which is harmless because the fragment is gone. Every sibling fragment needs the same guard, and BuyRecordFragment needs the same hasMore fix. A test should cover two things. A reload whose reply says there are no more pages disables load-more. An error delivered after detach does not throw.